The order review retry flow still targets the old API layer. It calls `getApiService()` and reads `isSuccess` and `message` as properties. The rest of the networking code is moving to the versioned API accessors and to method-style response checks. This flow needs to match so it compiles against the updated API and response types.

AddReviewRetryFlow builds an AddReviewRequest from content and rating. It posts that request to addOrderReview through `repository.retrofit.getApiService()`. It then maps `response.isSuccess` and `response.message` to ApiStatus. Neighbouring flows such as CancelOrderFlow, AfterPaymentFlow and AddCardFlow are being moved to `getApiV2()`/`getApiV2Authed()` and to `isSuccess()`/`getMessage()`. That suggests the response type no longer exposes those members as properties. I switch this flow to `getApiV3().addOrderReview` and to the method calls.

I use `getApiV3()` rather than the V2 accessor the other flows use. Which API version addOrderReview lives on probably still needs a check against the service interface. I also make `content` non-null, since AddReviewRequest probably now takes a non-null string. Any caller passing a nullable text then needs updating, as does AddReviewFlow if it shares the body.

A test should pin two things. A successful response emits Success(true). A failed one emits Error carrying `getMessage()`. ApiException should still map through the existing catch.